The directory screen's popular and latest lists never load. When the user opens a division or subdivision, or pulls to refresh, the swipe spinner or the inline loader appears and nothing arrives. Scrolling to the bottom of a partly filled list does not bring in the next page either. The screen sets up its loading state and callbacks but never asks the server for anything. The popular and latest views should request the first page when the list is empty or missing. They should request the next page when the user scrolls further, scoped to the chosen division and subdivision.

In both the popular and latest branches of DirectoryFragment, the code builds an API helper (popdata, latest) with its callbacks, then decides what loading UI to show. If directoryAdapter is null, it turns on swipeRefreshLayout's refreshing state. If the adapter has exactly one item, which the comment treats as the first page, it shows the loader and the refresh spinner. If the adapter has more than one item and the helper reports it is not stillLoading, it logs "searching for page" with getNextPage() and shows the inline loader. None of these paths calls fetchPopularWithPagination or fetchLatestWithPagination, so the callbacks never fire and the spinners spin forever.

The fix is to put the fetch call into each of those three paths, right beside the UI it already triggers. The empty and null cases ask for page "0". The later-page case asks for getNextPage(), and it stays inside the existing !stillLoading() guard so fast scrolling does not stack up duplicate requests. I could make a single fetch call before the branching. But the branches already encode when a request is appropriate, and one call up front would skip the stillLoading guard and fetch even when the adapter state calls for nothing, such as a zero count.

Both helpers take a request object. I'll add a small helper, page(div, subdiv, page), that fills a HomeJsonPojo with category, subcategory and page so the six call sites do not repeat the setters. The subdiv argument is "" when the whole division is meant. The page is passed as a String because that is what setPage takes. I still need to confirm that HomeJsonPojo has those setters and that the two fetch methods accept it. I also need to check that the server is zero-based, so "0" really is the first page, and that getNextPage() follows the same base.

A test should pin down a few things. A null adapter or an adapter count of 1 causes exactly one fetch, with page "0" and the right category and subcategory. A larger count fetches getNextPage() only when stillLoading() is false. No fetch happens while a load is still in flight. This should hold for both the popular and the latest lists.